In TextEditorRulesTest, the test that finds "row 371", commits "ROW 371" and then saves via the format icon cannot reach the save option. The find bar is still open at that point. The test should close the find bar before saving, the way a user would, so it really checks that the edited text is written out.

The test searches, lands in block 2, and commits "ROW 371" through the input connection. It then calls tap(te, R.id.tvFormatIcon) and picks cm_btn_save. The harness's tap is changing from a bare performClick to Taps.tap, and option picks now go through Taps.tapItem. These probably behave more like a real touch, so a view covered by the find bar, or hidden by it, no longer takes the tap. With the find bar still up, the format icon or save option likely isn't reachable the way the test expects.

The simplest fix is to do what a user does. I send KEYCODE_BACK through te.onKeyDown, which needs the KeyEvent import, and this closes the find bar. I'd rather not poke at the find bar's internals or go back to performClick. The test should keep pinning down that the saved file equals the original text with "row 371" replaced by "ROW 371". I still need to check that this back press only closes the find bar and doesn't leave the editor.